The delete and hide operations on the comment screen's message tasks are becoming static methods that take the task instance. The comment-ban toggle listener still calls them as instance methods, so it must move to the new form. Comment deletion and hiding must behave exactly as before.

Today the listener checks whether fileUrl contains serverUrl. If it does, it creates a DeleteMessageTask through activity.new and calls deleteMessage() on that instance. Otherwise it stores fileUrl in activity.mediaServer, then runs hideMessage() and then deleteMessage(). Inside Group_Comments_List_Activity, both methods are turning into static methods that take the task, read the activity through task.getActivity(), and send the request with task.httpClient. The old instance-call form no longer matches them.

I keep creating each task with activity.new and pass it to the static method. That preserves the per-task OkHttpClient and the callbacks. The order stays the same: mediaServer is set first, then hide runs, then delete. Per the comment on deleteMessage, both tasks read deleteMessageId, which must be set before either starts. CommentSaveClickListener has the same call pattern and needs the same update. A test should check both branches: the serverUrl case sends only the delete request, and the other case sends hide and then delete.